The moment detail screen for a published trace no longer builds against the rest of the app. It still refers to the old image-viewer packages, a list view id the layout no longer has, an old listener property on the moment adapter, an old loading-dialog builder API, and an old content-focus callback signature. Meanwhile, tapping a published node in the profile's trace strip is meant to open this screen at that node. I want it to compile and work against the current APIs, so the publish-then-browse moment flow can run end to end and be tested.

TraceMomentActivity imports Listable and MediaItemList from a list package and ImageViewerBuilder from a viewer package. It reaches its RecyclerView through ActivityTraceMomentBinding.mRecyclerView and hands itself to MomentFragmentWithFooterAdapter through itemListener. Its loading dialog comes from LoadingDialog.Builder with setMessage(null) and create(cancel = false, cancelable = false). Its onContentFocus override takes a MutableList of SpatialPatchListBean.DatasBean for block and a nullable-element list for blocks. The screen now has a real entry point: FragmentsAdapter starts TraceMomentActivity with instanceId and position extras when a non-draft node is tapped, and the new Robolectric moment test expects to reach it from the profile's trace. So every one of these stale references has to resolve.

The image viewer types now live under com.github.iielse.imageviewer. I will import Photo and SimpleDataProvider with aliases as Listable and MediaItemList, and ImageViewerBuilder from its package root. Aliasing keeps every use site in the activity untouched, and the old names still read correctly for what the code does with them. Rewriting each call to the library names would make the change much larger for no change in behaviour.

The layout's list id is probably zoomList now, since the generated binding would expose it that way. That means three places: the apply receiver, the layoutManager assignment, and the adapter assignment. The adapter's listener property is itemEventListener, so I will assign the activity there. The ordering inside the adapter block stays as it is: beans, then notifyDataSetChanged, then editMode = false. The existing comment about the second refresh drawing read-only rows still holds.

For the loading dialog, the builder now exposes a message property and a build() method, so I will set message to null and build. The old create flags map to setCancelable(false) and setCanceledOnTouchOutside(false) on the built dialog. That keeps the existing promise that the user cannot cancel it. The DialogHolder null check stays, so the dialog is still built once and reused. onContentFocus must match the interface as it now stands, with List<*>? for both block and blocks. I need to check the body still compiles against star-projected lists. Any element access that assumed DatasBean or mutability will need an explicit cast, and a cast to MutableList only works if the runtime list really is mutable. The nodeList cast already depends on that.

The test should tap a published node in the profile's trace and assert that TraceMomentActivity starts with the right instanceId and position. It should check that the list shows the moment's nodes read-only and that the loading dialog cannot be cancelled while the request runs. Reaching that screen at all under Robolectric also pins down that the layout and binding names line up.